Price cells always render in full form, with the exchange icon and the tick dot. Some tables, such as dense summary views, need the same price text without that decoration. They need a way to get a price renderer that draws prices compactly while existing users keep the full look.

Today PriceTextRenderer is a singleton reached through getInstance(). getTableCellRendererComponent clears the contract, sets iconShown to true and delegates to TextRenderer, so every cell gets the icon and whatever tick dot the base class paints. There is no per-use switch, and callers that want plain prices have nothing to ask for. I am adding a second shared instance that carries a compact flag, plus a getInstance(boolean) overload. The overload returns the existing INSTANCE for false, so current callers are untouched. After the super call, the compact renderer turns the icon off through renderIcon(false) and drops the tick dot through cancelTickDot(). It does this every time, because the super call and the iconShown reset would otherwise bring the decoration back.

I chose a separate instance over toggling a flag on the shared one because one table's setting would then leak into every other table. The compact flag is set only on COMPACT_INSTANCE and never cleared, so INSTANCE keeps its default of false. A test should check that getInstance(false) is the old instance and draws the icon. It should also check that the compact renderer returns a component with no icon and no tick dot, even after updateEC has been called.